Loading and saving the player name leaks the file stream whenever reading or writing fails, and on load it also stays open when the stored tag is not 1. The player file should be closed on every path, success or error, so repeated loads and saves don't pile up open handles.

In GameState, the load path wraps the file input stream in a DataInputStream and calls close only inside the branch where readInt returns 1. A different tag, or an IOException from readInt or readUTF, skips the close entirely. The save path has the same weakness: close runs after writeInt, writeUTF and flush, so any exception before it leaves the stream open. The catch blocks only print the stack trace.

I'll move each data stream into a try-with-resources header, which closes it on every exit, including when the tag doesn't match. That beats adding a finally with its own nested try/catch around close. Closing the wrapper also closes the underlying file stream. The explicit flush before closing can stay. The settings writer in ActionListener has the same close-after-flush shape and needs the same treatment. A test should check that the stream is closed when the tag isn't 1 and when a write throws.